When saving the family intro fails with a network error, the error toast should be raised the same way the other family screens raise it, straight from the string resource. Today the message is looked up from the fragment before every save, even when the save succeeds.

Right now the save handler reads the briefing and the already stored divide_family, then calls getString(R.string.home_network_error) on the fragment and keeps the text in a final local, networkError. It does this before ApiCalls.updateFamily is even sent. That local is used only in onError, where it goes to ToastUtils2.show3. So every save pays for a string lookup that matters only on failure. It also sets this screen apart from code like the family create fragment, whose onError calls ToastUtils2.show2(R.string.home_network_error) directly.

I'll drop the local and call show2 with the resource id inside onError, after super.onError. This is probably the intended use of show2, which seems to take a resource id and resolve it itself. I should confirm that in ToastUtils2 so the text shown is unchanged. handleResult and the updateFamily arguments stay as they are. A test should check that a failed update shows the home_network_error text once, and that a successful one does not.